The floating player's thumbnail image field is called `thumbView`, an abbreviation that reads unclearly next to the other fully spelled-out view names. Rename it so the field says plainly that it holds the video thumbnail. Behaviour must not change.

Right now `FloatingPlayerView` declares a public `ImageView` named `thumbView`. The constructor creates it, gives it the same layout params as the texture view, adds it, hides it with `GONE`, and sets `CENTER_CROP` scaling. The name is a clipped form of "thumbnail", and it sits beside names like `controlView`, `playPauseButton` and `sizeButton`. So I am renaming the field to `thumbnailView`. Its construction, visibility, scale type and position in the view stack all stay the same.

The field is public, so a plain rename is not enough. Other classes probably reach into it, for example to show the thumbnail while the video loads or to hide it once frames arrive. Those call sites need the same rename, or the build breaks. I'll search the project for `thumbView` to find them. I am not keeping an alias under the old name, because two names for one view invites drift. No new test is needed beyond a clean compile. If any existing test touches the floating player's thumbnail, it should still show the thumbnail hidden by default.